The club selection part of the UI module fails when it is resolved. Definitions 7 to 9 in this module ask for a club selection store, a candidate filter, a club distance estimator, a selector pair, an estimator holder and a club selection state. None of these is registered anywhere, so the container cannot resolve them and that part of the screen cannot be built. The module should supply each of these types, and building the club selection should work end to end.

Today, the branch of UiSpecLambda just before case 23 registers a RecommendationContext through FactoryDispatcher(2, 9) and then returns. As far as I can tell, the dispatcher already has cases 25 to 29, which build ClubSelectionStore, CandidateFilter, ClubDistanceEstimator, SelectorPair and EstimatorHolder. Nothing binds those cases to their classes, though, so any lookup from definitions 7 to 9 fails. ClubSelectionState is a further gap. SelectorPair pairs it with its estimator holder, and it has no factory at all.

My plan is to bind each of the five types to its existing dispatcher case, in the same qualifier and with the same kind as the context definition. I will use module.a with a Uf.a_2 wrapper, as other definitions do. I prefer reusing the dispatcher cases over writing new lambdas, because construction of these objects then stays in one place. ClubSelectionState is different because no case exists for it. I will give it a small inline Function2 that resolves ClubDistanceEstimator and ClubOrdering from the scope. Definition 13 probably supplies the ordering, which I should confirm.

Before adding anything, I need to check that none of these classes is registered elsewhere under the same qualifier, since a duplicate would override or clash. I also need to check that ClubOrdering can be resolved from this scope. A test should start the module and resolve definitions 7 to 9 along with each of the six new types. It should also confirm that ClubSelectionState is built with the registered estimator and ordering.